The game screen keeps two arrays whose names say nothing about their contents. `flags`, a boolean array of three, holds the audio, music and auto-fire settings that the options menu toggles and the records store saves. `flags2`, an int array of eight, holds player state such as the fire mode, the carrying entity and the flicker counter. The comments beside `flags2` even call it by a different name. I want both arrays renamed to say what they hold, with all readers, including the play tests, updated to match.

Right now `GameScreen` declares `public boolean[] flags = new boolean[3]` and `public int[] flags2 = new int[8]`. The comment above `flags2` calls it `stateVars`, which is confusing. It says index 5 is the entity carrying the player and index 6 is the flicker counter. The title screen also reuses `flags2[0]` as the walker's x position. The boolean array is what the options menu flips: index 0 is audio, 1 is music, 2 is auto-fire. `StageRunner` reads index 1 to decide whether to start music, and `saveRecords`/`loadRecords` persist the array. I plan to rename these to `options` and `playerFlags` and fix the comments to use the new name. That is a naming-only change with no behaviour involved, so keeping it a straight rename is better than reworking the arrays into separate fields, which would also touch the save format.

Because both are public fields, every access elsewhere has to move with them. That covers StageRunner, MenuTest, RulesTest and this play test. Here the test turns off auto-fire with `options[2] = false` and holds SELECT to check shots fire. It then waits for `playerFlags[0]` to reach 0, turns auto-fire on, and checks that SELECT toggles `playerFlags[0]` between 1 and 0. The other tests set `playerFlags[6]` to 400 or 0 to control flicker before a monster touches the player. Probably more places in GameScreen and related classes still use the old names, so I'll compile and grep to catch them.

No new tests are needed. The existing ones already pin down the behaviour and should pass unchanged apart from the names.